The guest broadcast test opens Anna's stream by building a raw broadcast intent with the broadcast id and handing it straight to the live screen. No real viewer enters a stream that way. The test should open the stream the way a viewer does from a profile, with the same "the stream opened and shows video" checks the other live-screen tests use. That way the guest flow is exercised from a realistic entry point, and the setup code is not duplicated.

Today GuestBroadcastJobTest wraps the broadcast id in a BroadcastIntentBuilder intent, passes it to LiveScreen.open, and then waits on its own for LiveScreen.page(live, broadcastId).hasSurfaceView(). LiveScreen already has openStreamOf(User, String). It starts StartLiveBroadcastForUserActivity with the broadcast and user ids, waits for that activity to finish, opens the next started activity as the live screen, and fails with "no video" if no surface view appears. That is the profile entry path and the same surface-view check in one call, so I switch the test to openStreamOf(anna, broadcastId) and drop the local await. Once that is done, Intent, BroadcastIntentBuilder, ArrayList and Collections are unused imports and come out.

openStreamOf currently keeps only the started activity from setup().get(). The intermediate activity is never paused, stopped or destroyed, so it probably lingers across the rest of the guest test. I change it to hold the ActivityController, await start.get()::isFinishing, then run pause().stop().destroy() before opening the live screen. That way the dialog and menu work later in the test runs against just the live activity. The test should still reach the guest dialog from the overflow menu exactly as before. The only difference is how the stream is entered, and the failure messages now come from openStreamOf.